Every ad adapter reports a successful load by calling onAdLoaded with its network code and a null cast to JSONObject. Each file imports org.json.JSONObject only for that cast. The casts are noise across IronSource, Unity, Chartboost, AppLovin, Vungle and AdMob, and they tie the adapters to org.json for no reason. Load notifications should read plainly and behave exactly as they do now.

In IronSourceAdManager, the rewarded and interstitial load paths and both banner paths (the already-attached bannerLayout case and the later load case) call statusCallback.onAdLoaded("is", (JSONObject) null) or listener.onAdLoaded("is", (JSONObject) null). The cast probably dates from a time when onAdLoaded had another overload taking a reference type as its second argument, so a bare null would have been ambiguous. If the listener interface now has only one two-argument onAdLoaded, the cast does nothing, and neither does the import. I still need to confirm that before dropping it, because a plain null will not compile if a competing overload remains. I also need to check that nothing else in the file uses JSONObject.

I'll keep passing null instead of switching to an empty JSONObject. Listeners may check for null, and an empty object would quietly change what they receive. The same cleanup applies to the other adapters that make the identical call with "un", "ch", "al", "vn" and "admob", so the codebase stays consistent. Otherwise the behaviour stays as it is: same codes, same null payload, same guards, and IronSource and AdMob banners still fire onAdShown after onAdLoaded. A test should pin down that each adapter's load event reaches its listener with the right network code and a null second argument.